The static injector methods for BeachDeliveryFragment carry misleading names. injectAnalytics sets the loading dialog, injectBeachConfig sets the home-deprecated use case, and injectLogger sets the location-evaluation use case. Anyone reading the component wiring is misled about what each call sets. The names should describe the field each method assigns.

In BeachDeliveryFragmentMembersInjector, each static method assigns exactly one field, but its name points somewhere else. injectAnalytics takes a LoadingDialogFragment and sets loadingDialogFragment. injectBeachConfig sets setIsHomeDeprecatedUseCase. injectLogger takes a SetHomeVisibilityUseCase and sets setNeedsToEvaluateLocation. The sibling injectors for LocationsFragment and ConfirmLocationFragment have the same mismatch, so I'm fixing all three together to keep the naming consistent. I'll name each method after the field it assigns, for example injectSetNeedsToEvaluateLocation, rather than after the parameter type. It stays unambiguous when two use cases share a type family.

The method bodies and parameter types don't change; only the names do. Every caller has to be updated, mainly the calls in DaggerLocationFragmentComponent. Doc comments that mention the old names, such as the note about injectCartRepository in LocationsFragmentMembersInjector and the ones in the ConfirmLocation injector, need rewording. I'll search for any other callers. A compile check plus a test that each injector method sets the expected field would cover this.